The setter and getter for the "only HTTPS" web setting are misspelled "Olny" in both the auth-result and web-info controllers. This makes the API awkward to find and easy to mistype. Callers should be able to use the correctly spelled names instead.

CtrlAuthResult and CtrlWebInfo each expose setOlnyHttps and getWebOlnyHttps. The setter writes the value to the "web_only_https" preference through PreferencesManager and then stores it in a field, and the getter returns that field. The only problem is the transposed letters in the method names. The fields are already spelled onlyHttps and webOnlyHttps, and the preference key is spelled "web_only_https". I'm renaming the methods to setOnlyHttps and getWebOnlyHttps and leaving their behaviour exactly as it is.

I could keep deprecated aliases with the old names. These look like internal controllers, though, so I'll rename outright and update the callers. The XML-parsing code in both classes calls the setter, so those calls change too. Other callers of getWebOlnyHttps elsewhere in the project probably exist, and I need to search for them, since any I miss will fail to compile. A test should check that setOnlyHttps still writes the "web_only_https" preference and that getWebOnlyHttps returns the value that was set.